On the payment options screen, the "pay at the door" and "credit card at the door" labels show the order amount plus the cheapest matching cargo fee from the first cargo group. When a cargo option offers either service for free (a fee of 0.0), the free option is lost: a later, more expensive cargo replaces it, so the label shows a higher extra charge than the cheapest option really costs. The label should always show the lowest fee among the cargos that offer the service, including a legitimate zero fee.

In updateCargoPrices I loop over the cargo list of the first CargoGroup and track payAtTheDoorPriceLowest and payCreditAtTheDoorPriceLowest. The value 0.0 has two meanings here: "nothing seen yet" and a real price. If the first pay-at-the-door cargo has a price of 0.0, the field stays at 0.0, so the next pay-at-the-door cargo hits the "nothing seen" branch again and overwrites it with its higher price. The credit branch has the same flaw. A lowest price of 0.0 can therefore never survive a later cargo offering the same service, and the label in tvPayAtTheDoor ends up showing amount plus a higher fee.

I could pick a sentinel that cannot be a real price, such as Double.MAX_VALUE or NaN, but that makes the first-seen branch and the >= comparison depend on the sentinel. If no cargo offers the service, the label would then add the sentinel to the amount. I prefer two boolean fields, payAtTheDoorPriceSeen and payCreditAtTheDoorPriceSeen, set when a price is first taken. Then the doubles keep their 0.0 default when nothing is seen, so the label stays as it is today in that case. The existing else-if with >= still handles later cargos. Equal prices just overwrite with the same value. For credit I set the flag inside the combined condition, since both halves assign the price. I also update the field comment so it describes the flags and no longer calls 0.0 a marker. Like the prices, the new flags are not reset between responses. That carry-over is outside this change, but it probably deserves its own look later.

A test should feed a first group whose first pay-at-the-door cargo costs 0.0 and a later one costs more, and check that the lowest stays 0.0. It should do the same for credit at the door. It should also check that a cargo without the service does not set the flag, that with no qualifying cargo the price stays 0.0, and that the cheapest nonzero price still wins when prices arrive in any order.